Expanding a collapsed view with the animation utility grows it to the wrong height. The view can stop short of its content or overshoot it, so text is clipped or gaps appear. The animation should end exactly at the height the content needs at the view's real width.

In expand, the target height comes from a measure call made before anything animates. Right now that call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. The view decodes them into some mode and size that have nothing to do with the available width. Any content whose height depends on width, like wrapped text, then reports a meaningless getMeasuredHeight, and targetHeight is wrong.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. For width, I use EXACTLY with the parent's getWidth when getParent() is a View. If there is no View parent, I fall back to UNSPECIFIED. Height is UNSPECIFIED with size 0 so the content can report its natural height. One edge case still needs a look: if the parent hasn't been laid out yet its width is 0. Also, the parent's padding and the view's margins aren't subtracted, so the width can be slightly generous. A test should expand a view with multi-line wrapping text inside a parent of known width and check that the final height matches the content.